Some local variable names in the armor registry make the code harder to read than it needs to be. In the dev-only model-copying block, which appears in two places, the files are called `copy`, `file`, `copyModel` and `copyTo`. From those names you cannot tell which file is the source and which is the destination. The fighting-type array carries an unexplained `mod` prefix. `getArmorsStrings` loops over armors with a variable named `ability`. I'd like each of these names to say what the value actually is, with behaviour left exactly as it is.

In two registration paths, the dev-environment branch builds four File objects under the project's resources directory. It only runs when the loader reports a development environment and the environment type is not SERVER. If the per-armor item model JSON is missing, it copies `base.json` to that path. If the hand geo file is missing, it copies the armor's geo model from `geo/armor` to `geo/hand`. Any IOException is logged through `Thematic.LOGGER.error`. Today the source of the first copy is named `copy` and its target `file`. The source of the second copy is `copyModel` and its target `copyTo`. So one pair names the source after the action and the other pair names the target after it. Reading `Files.copy(copy.toPath(), file.toPath())` takes real effort to confirm the direction is right.

I want the names to describe the content. The template becomes `baseItem` and the per-armor item JSON becomes `itemModel`. The geo source becomes `armorGeo` and the target `handGeo`. With those names each `exists()` check and each `Files.copy` call reads as what it does: an item model made from the base, and a hand geo made from the armor geo. Both copies of the block get identical renames so they stay in step.

The same issue shows up in smaller spots. The array built from `armor.fighting_types()` is called `modFightingTypes`, but it just holds the parsed `FIGHTING_TYPE` values before they go to `setFightingType`, so `fightingTypes` fits. In `getArmorsStrings`, the loop walks `ArmorRegistry.getArmors()` and calls `getIdentifier()` on each item, but the variable is named `ability`. That name is probably left over from copying the ability registry, and it should be `armor`. That method does not take an `armor` parameter the way the registration code does, so the name does not clash. The same naming cleanup is going into the ability registry and the armor item class at the same time, so this file matches the rest of the pass.

The duplicated dev block invites pulling it out into one helper that both registration paths call. I'm not doing that here. It would change the structure of two methods, and I want this change to be a rename with nothing else in it, so a reviewer can check it line by line. Whether to extract the block can be decided separately once the names make it easy to read.

Nothing observable should change. The paths, the existence checks, the copy direction, the error logging, and the fact that a failed copy does not stop registration all stay the same. The fighting-type loop keeps its exact-name `valueOf` and its "Unknown fighting type" log message. I'm not changing what happens to an unrecognised entry, including the null slot it leaves in the array. That behaviour should be looked at separately rather than buried in a rename. The loop in `getArmorsStrings` still adds identifiers in the order `getArmors()` returns them.

To check it, the project must compile. Registering armors in a dev client should still create `models/item/<id>.json` from the base template and `geo/hand/<id>.geo.json` from the armor geo when they are missing. Files that already exist should be left alone. `getArmorsStrings` should return the same list of identifiers as before. A quick search for the old names in this file is also worth doing, to make sure no reference is left behind.